The class feed screen and the class detail and history activities are sprinkled with bare -1s and 20s. A -1 means "no class id" in results coming back from the class detail screen, "no reply id yet" for a reply posted on this device, and "no class selected" in the user's own class list. A 20 caps how many feed items are refreshed and kept. Readers cannot tell which -1 means what, and changing the limit means hunting for every copy. I want these meanings named in one place, with exactly the same behaviour as today.

Right now the fragment's onActivityResult reads the "clazzid" extra with a default of -1 and skips the work when it gets -1 back, both for the detail-altered and detail-deleted result codes. The same pattern appears in ClazzDetailActivity when it decides between the database copy and the serializable bean, in ClazzNewMsgDetailActivity, and in ClazzOneselfActivity, which also builds a GC with -1 when no class id was passed and later refuses to query while the current GC's id is -1. Separately, the fragment's merge code treats a Discuss whose getReplyId() is -1 as a local reply that has no server id yet. The refresh routine walks at most the first 20 items to build its refresh-time map, then trims clazzBeans back to 20 entries.

These are three distinct ideas sharing one literal. The "missing intent extra" sentinel belongs in a shared constant, so I'll use Cons.NO_ID from the constant package in every activity and in the fragment. The "reply not yet on the server" marker is specific to replies, so it reads better as Discuss.NO_ID on the bean itself. I'm deliberately not folding it into Cons.NO_ID even though the value is the same. Whatever code creates a local reply with -1 probably should use the same name, and that still needs a look. The 20 becomes MAX_REFRESH_ITEM_COUNT on the fragment, used for both the loop bound and the trim start, so the two can't drift apart.

The tempting alternative is a single global constant for everything. That would hide the difference between an absent intent extra and an unsynced reply, which is exactly the confusion I'm trying to remove. Changing the extra-key strings is also tempting, because the fragment still uses the literal "clazzid" where other places use KEY_CLAZZID. That is a separate cleanup, so I'm leaving it alone.

Behaviour must not shift, so both id constants have to hold -1 and the count has to be 20. Real class ids and reply ids coming from the server are presumably non-negative, which is why -1 works as a sentinel. Nothing here changes that assumption. The trim loop removes at index MAX_REFRESH_ITEM_COUNT repeatedly while the list is longer. That still works because the index stays put as the size shrinks. The comments mentioning -1 and "only keep the first 20" remain accurate as long as the values don't change.

A test should check three things. A result intent with no "clazzid" extra leaves the fragment's list untouched. A refresh over more than twenty beans leaves exactly twenty, and only those twenty feed the refresh-time map. A local reply with an unset id is still matched by comment text during a merge, taking the server's id instead of being added twice. For ClazzOneselfActivity, opening it without a class id should still skip the database queries.